Editing a note from course home goes wrong. The view model still assembles a positional argument list for the note update, pulling the user id from the login client itself and passing it twice, and it never sends the snapshot URL or language code. The notes view effects are also typed too narrowly for the null that is posted when effects are cleared. Edited notes should save with their full details, and the effects stream should match what observers expect.

Right now the edit handler in CourseHomeViewModel reads the definition from editedNote.details, grabs a user id from LoginClientV3.instance(), and calls noteRepository.updateNote with eight positional arguments. The user id goes in twice, and the note text is forced through orEmpty(). The snapshot URL and language code on the definition are never sent. That positional call no longer fits the repository's updateNote, which probably takes courseId, itemId, fileUrl, transcriptText, languageCode, startTime, userNote and noteId and resolves the user on its own; I'll confirm the exact signature. I'll switch to named arguments so a reorder can't silently swap two strings. I'll pass snapshotUrl as fileUrl and languageCode through, and hand userText over as it is, since userNote is probably nullable there; worth checking. With the user id gone from the call, the LoginClientV3 import can go as well.

The effects LiveData is typed as NoteActionState, but clearViewEffects sets it to null. The overridden interface member most likely expects LiveData<BaseViewEffects?>, so I'll retype both the private MutableLiveData and the public one. That still lets NoteActionState be posted, assuming it extends BaseViewEffects, which I'll check. Observers have to handle null after a clear. A test should check that updateNote gets the definition's courseId, itemId, snapshotUrl, transcriptText, languageCode and noteStartTs, plus the note's id and text. It should also check that a successful update posts an UPDATE NoteActionState and that clearViewEffects resets the value to null.